The "from date" filter items on the orders-en-carnet detail view model have no storage of their own. Reading them returns the direction filter items, and setting them overwrites the status filter items. Setting a from-date filter should therefore leave direction and status untouched, and reading it back should return what was set.

Right now getFromDateFilterItems returns directionFilterItems, and setFromDateFilterItems assigns its argument to statusFilterItems. A caller that sets from-date items silently replaces the status filter. A caller that reads from-date items gets the direction map instead of what it set. The Javadoc even describes this crossed behaviour. The cause is simply that there is no field for the from-date map. I'll add a private HashMap<String, String> fromDateFilterItems next to the other filter maps. Both accessors will use it, and the Javadoc will say the getter returns what the setter wrote.

I'm making it private rather than public like its siblings, because access already goes through the getter and setter. The setter's parameter is still named statusFilterItems. That's misleading but harmless, since the assignment now targets the right field. Until something sets it, the new field is null, which callers of the getter should probably tolerate. It may be worth checking whether any caller relied on the old aliasing. A test should set from-date items, confirm the getter returns that same map, and confirm the direction and status maps are unchanged.